Opening a campaign from the list shows only its name. Users cannot see its dates or how many people joined, and they cannot sign up. The campaign page should show those details and let a user apply, and after applying the button should reflect that they are in.

Right now ApplyActivity only sets the title from the "Activity_Name" extra. The list passes "Activity_Id" and "StoreId", but nothing fetches the campaign or offers to join it. I plan to load the campaign on the page through an Activity.getInfo endpoint, keyed by ActivityId and StoreId, and bind it into the same item card the list uses so the dates and participant count look the same. The page will also have an apply button that posts to Activity.apply. ActivityInfoData needs Status (2 means finished) and Applied (1 means applied). The button is enabled only when the campaign is not finished and the user has not applied yet. On click I disable it straight away so a double tap cannot send two applications, and I re-enable it if the request fails.

The CampaignTest case that opens the heart beat campaign should go on to start the page and settle. It should check that the texts "Heart beat", "2024-01-01 ~ 2024-02-01", "2人参与" and "报名参加" all appear. It should then click the button and check three things. First, the store has an activityApplies row for HEART_BEAT with uid 1. Second, the button reads "已报名". Third, the button is disabled.